The in-ride support state in InRideSupportManager is held in ValueSubject, a type of our own. Most of the codebase is standardising on RxRelay's BehaviorRelay for "latest value" streams. Ride state, ride repository entities, network state and locale-change events are all part of that move. InRideSupportManager should expose its support entity as a BehaviorRelay too, so it matches its consumers and injection points.

Today InRideSupportManager creates a ValueSubject<InRideSupportEntity> in its constructor and stores it in the public inRideSupportEntity field. getInRideSupportEntity returns it. In the constructor a subscription to the CallCenterNumberEntity config pushes a new InRideSupportEntity, built from the call center number with false and null, through accept. ValueSubject already has accept and a create factory, so BehaviorRelay drops in: same factory, same emit call, and the same replay of the latest value to new subscribers. That makes the swap a type change only. I am not wrapping BehaviorRelay behind the existing ValueSubject name, because the neighbouring classes (RideStateMachine, RideRepository, ConnectivityInterceptor, the AppComponent factory) are all moving to the relay type directly, and keeping a wrapper here would leave this manager as the odd one out.

The field, the local in the constructor and the getter's return type all change, and the relay import is needed. The public getter's return type changes, so every caller that declares a ValueSubject<InRideSupportEntity> variable, or injects one, still needs a look. A test should check two things. A subscriber that attaches after config emits should still get the latest InRideSupportEntity with the config's call center number. Before any config value arrives, a subscriber should get nothing.